The input-watcher callbacks are named differently from one screen to the next: the service menu uses onEnter/onBack, and the buy screens use onOkKey/onCancelKey. The service menu should use the same confirm/cancel naming as the other screens, so that one set of names covers every screen and its key handling is easy to follow.

Right now the service menu subclasses InputWatcher with mode 3. It overrides onEnter as a no-op and onBack to call p.back(). The q_icon3 header icon also calls inputWatcher.onBack(), so a tap and the back key take the same route. The buy and void-buy fragments are moving to onConfirm/onCancel, with pressClear, pressDelete, pressComma and inputDigit for the keypad. This screen only handles confirm and cancel, so those two overrides need the new names. The header lambda and the comment that describes it need the same update.

I could keep the old names as aliases in InputWatcher, but that leaves two names for one action and invites half-migrated screens. A clean rename is simpler. If a name is missed, @Override should probably break the build, and that catches it. A test should check that the back key and a tap on the header icon both reach p.back() once, and that confirm still does nothing here.